The gift centre screen (the "intent_dorsania" route) has no end-to-end coverage against the fake server. It needs a test showing that the page comes up with its "按游戏" and "按时间" tabs and lists gifts. Switching tabs should still list them, and claiming one should show the code in a dialog and record the claim on the server.

The existing CommentsGiftsTest already drives gift claiming on a detail screen. It waits until the server sees a POST to the claim endpoint, then checks the button text changes to already_receive. The gift centre, reached by opening "intent_dorsania" with an empty Bundle, is untested. I want a test that waits for both tab titles and a gift named "星港礼包". It should select the second tab through the TabLayout with id tab_layout, so the import for TabLayout is needed. Then it finds the claim button, R.id.button, whose parent row contains that gift name. The claim path probably asks for READ_PHONE_STATE, so I grant it through the shadow application before clicking. Otherwise the click may stall on a permission request.

The test should pin down two things. The latest dialog's tv_code must show "G3-A-001". Exactly one user_gifts row must exist with dorsania_id "d_g3_1". Fixture data for that gift and code probably has to be added to the fake server's store, and that still needs a look. I also need to check that the server serves the gift list for the time-sorted tab as well as the default one.